The unsaved-changes flag on UnsavedDataActivity is read through a method called isPaycodeSectionEnabled, which says nothing about what it returns. Comments, date-range selection and day details all use it to decide on discard prompts and modified flags. The name should say plainly that it means "has unsaved edits", so callers are not misread.

UnsavedDataActivity keeps an `unsaved` boolean and exposes it through isPaycodeSectionEnabled(). Every caller actually means "the user has pending edits". CommentsActivity and SelectDateRangeActivity use it to set their modified/user-made-changes extras, and SelectDateRangeActivity also uses it to decide whether to confirm a discard. DayDetailsActivity uses it to choose the action button state, to confirm before going back or refreshing, to handle the exceptions result and to guard exception navigation. The DayDetailsFragment data-provider interface declares the same method and hides the paycode edit section when it returns false. That last use is the only one that matches the old name, and it only works because the flag happens to match.

I will rename the method to isUnsaved() everywhere: in the base class, in the fragment's provider interface, in each call site, and in the refresh Javadoc. This is a pure rename, so no behaviour changes. I am not adding a separate paycode-section method yet. The fragment should still hide the section when nothing is unsaved. A compile check plus the existing discard-prompt and result-extra tests should cover the change, because the true and false outcomes stay identical.